The scratch-card screen reaches into the internals of its bounce-animation and scratch-view libraries. It sets unnamed fields and calls unclear single-letter methods, and it refers to its reveal listener and ad callback by names that are hard to follow. This makes the screen fragile against library updates and hard to read or change. The screen should do the same things through the libraries' documented public calls: pop the add button out to 1.1 scale, detect a revealed card, re-cover it, and show the coin dialog on reveal. It should also use the same database helper as the other activities.

Right now Activity_Scratch sets up the add button's pop animation by calling a static `b` on `com.github.hariprasanths.bounceview.a` and writing 1.1 into its fields `c` and `d`. In the refresh path it checks `scratchView.c()`. It then resets the card by hand: it zeroes `scratchView.n`, draws `scratchView.p` onto `scratchView.f` with the paint `scratchView.i`, and calls `invalidate()`. Nothing in these names says what they mean. I can only infer from context that `c`/`d` are the pop-out scales and that `c()` means "revealed". Any library upgrade that moves these members breaks the screen silently or fails to compile.

Both libraries have proper public entry points, and I want to use those. For the bounce, `BounceView.addAnimTo(addButton)` followed by `setScaleForPopOutAnim(1.1f, 1.1f)` says exactly what the field writes meant, with the same 1.1 on both axes. For the scratch card, `isRevealed()` replaces `c()`. `mask()` replaces the manual redraw of the cover bitmap. I'm fairly confident `mask()` does the same reset of the revealed state and redraw, but I still need to confirm it clears the percentage counter the old code zeroed. Otherwise `isRevealed()` could stay true after the reset. I'd rather not keep writing into the view's fields next to a public call, because that keeps the fragility I'm trying to remove.

The reveal listener is currently constructed as `Activity_Scratch$RevealListener`. That is an unclear name for source code to reference, and it hides what the listener does. I'll declare a static nested `RevealListener` in the activity that implements `ScratchView.IRevealListener`. Its `onRevealed` shows `activity.coinDialog`, and `onRevealPercentChangedListener` stays empty because the screen doesn't use the percentage. A lambda isn't an option, since the interface has two methods. A static class holding the activity reference also matches how `GiftClickListener` is passed the activity. The native-ad callback handed to `enqueue` moves to `ScratchAdCallback`. I need to check that it handles `Inner_devloperads_model` the same way the current `NativeAdsCallback` does.

The database field and its construction switch from `DatabaseHelper` to `ScratchDbHelper`, in step with Activity_FlipAll and Activity_VideocallAll, which make the same switch. Any other place that still names `DatabaseHelper` needs a look so the project doesn't end up with two helpers over the same data. The same goes for other screens that use the `bounceview.a` form. The flip screens are being moved to `BounceView` at the same time, and the remaining ones need to be checked.

There are edge cases to watch. The existing comment notes that the refresh call must stay after the view and dialog lookups, because it uses `coinDialog`. The listener also reads `coinDialog`, so it must not fire before `onCreate` has built the dialog. Registering it after those lookups, where it is now, keeps that order. The reset and `coinDialog.hide()` still run only when the card reports revealed. An unrevealed card is left alone, and the dialog is hidden only if it is showing. When `Appconfig.videoLimit <= 0`, the ad fetch and the hiding of the card and price view are untouched.

A test should pin down four things. Scratching past the reveal threshold shows the coin dialog. Refreshing after a reveal re-covers the card, makes `isRevealed()` false, and hides a visible dialog. Refreshing an unrevealed card changes nothing. The add button still pops out to 1.1 on both axes when pressed.